The website activity's code uses names that hide what things are. The field that stores the value from AppHelper.getActivityIndex is called a session id. Many overridden framework callbacks use parameter names like URL, FavIcon, webResourceRequest, whichButton, results or currentQuota, which match neither Java conventions nor the Android API. A local flag named canOpen really records whether the last URL's scheme is one handled outside the WebView. This makes the class harder to read and review. I want the names to say what the values are, with no change in behavior.

Right now onCreate fills a field called sessionId from AppHelper.getActivityIndex(this), and only when it still holds -1. Its comment also talks about a session id. Nothing about the value is a session. It is an activity index, and calling it a session invites people to assume lifetime or persistence that does not exist. I am renaming the field to activityIndex and rewriting the comment to match. The -1 sentinel and the once-per-instance guard stay exactly as they are. I still need to search the project for other uses of sessionId, in case anything in the same package reads the field, since it is package-private.

The callback parameters are the second problem. onPageStarted, onPageFinished and onLoadResource take a String called URL, and onPageStarted has a Bitmap called FavIcon. Capitalized locals look like constants. The API 24 overloads of shouldOverrideUrlLoading and onReceivedError use webResourceRequest and webResourceError. onRenderProcessGone uses renderProcessGoneDetail, onExceededDatabaseQuota uses currentQuota and estimatedSize, the two dialog listeners use whichButton, and onRequestPermissionsResult uses results. I am changing all of these to the names Android's own signatures use: url, favicon, request, error, detail, quota, estimatedDatabaseSize, which and grantResults. That way anyone comparing this code with the framework documentation sees the same words.

The one local rename is in the error path. The code parses lastUrl, checks the scheme against a list that includes market, vnd.youtube, sms and smsto, and sets a boolean that decides whether to call handleUrl again or reload in the WebView. Calling that flag canOpen suggests some check of whether the URI can be resolved, and no such check happens. handledScheme says what the flag actually tracks. The null check on lastUri and the scheme list stay the same.

I considered extracting helpers or adding constants for the about:blank comparisons while I'm in here. I am leaving them out. Mixing structural changes into a rename makes the review harder and risks real behavior changes. Every rename here is local to a method or touches one package-private field, so the bytecode behavior stays the same.

The edge cases are all about doing the renames completely and without shadowing. Inside onPageStarted the new url parameter has to be the thing assigned to reloadUrl, so I need to confirm no field named url is captured by accident. In onRequestPermissionsResult, every read of the array needs the new name: the length check that treats an empty array as a denial, the loop over each entry, and the pass-through to super for unrelated request codes. In onExceededDatabaseQuota, the doubling has to use the renamed estimate argument.

No behavior changes, so I don't need a new test. Compiling is the main check, because a missed occurrence fails the build. A quick manual pass is still worth doing. Load a page and go back to confirm about:blank never becomes reloadUrl and its history gets cleared. Trigger the offline dialog and check that both Retry and Cancel work. Request a permission, deny it once and grant it once, to confirm the grant handling matches what it did before.